The search listener in the country-codes dialog uses vague single-letter parameter names like "s", and nearby code has misleading names and a misplaced doc comment. Rename parameters so each says what it carries. This makes the callbacks easier to read and avoids confusion. Behaviour should not change.

In CountryCodesDialogFragment the anonymous SearchView.OnQueryTextListener names both callback parameters "s". onQueryTextChange trims and lower-cases the text before calling adapter.filter, and both callbacks return false. The name tells a reader nothing. I want to rename them to newText and query, which say what each callback receives. This is a pure rename: the filtering call, the trimming and lower-casing, and the false return values all stay the same. The comment about trimming and default handling stays accurate.

This is part of a wider naming cleanup. In ExploreFragment, showNoData's parameters are renamed from message and stringMessage to messageResId and message, and its comment is updated to match. A doc comment about null files, which sits on handleImageFailure, moves to handleImage. Since no logic changes, a build and the existing tests should be enough to check it. No new test has to pin anything down.